Color lookups from resources go through several in-house helpers: an oddly named `f0.e_2.b` in the road signs screen, `res.Colors.resolve` and `content.ColorCompat.getColor` elsewhere. All of them do the same job. The app should use one standard, well-understood way to read color resources so the code is easier to read and maintain.

In `RoadSignsFragment`, the progress bar's progress color and background color (`colorAccent` and `blue_grey_50`) are looked up through `f0.e_2.b(this.G(), ...)`. That name says nothing about what it does. Other screens reach the same result through `Colors.resolve` or `ColorCompat.getColor`. Judging by the call sites, each one takes a context and a color resource id and returns a color int. AndroidX already provides that contract in `ContextCompat.getColor`. It handles the theme differences across API levels. I'll use it everywhere instead of keeping a favorite wrapper, so readers don't need to dig into helpers that have unclear names.

Here the change is just an import plus two call sites. The null checks on `progressBar` and the `this.G()` context argument stay as they are. The same swap applies in `MoreAppsActivity`, `MainActivity`, `QuizActivity` and `QuizResultsActivity`. Once no callers remain, the old helper classes can probably be deleted, but that needs a usage search first. A test should check that the progress bar still shows the accent and blue-grey colors.